The chapter directory repository builds `SubChapterItem` and `ChapterItem` with a named argument `step`. That name no longer matches how the items expose their ordering: the directory view holder reads `chapterItem.chapterOrder`. The repository has to construct the items with the current parameter names so the directory compiles and ordered chapter and section labels still render.

Today the repository walks each chapter's `section` list and builds one `SubChapterItem` per section. The order string is derived from `sectionOrder`: a value above 0 becomes its decimal string, and 0 or below becomes an empty string. Chapters get the same rule from `chapterOrder`, with grade taken from the request argument rather than the response. The directory view holder now calls `formatOrderedName(chapterOrder, name)`, so the item models call this field `chapterOrder`. The `step` named argument probably no longer resolves. I'll rename the arguments to `sectionOrder` and `chapterOrder` rather than switch to positional arguments, because naming keeps the optional defaults after `grade` safe.

The conversion rule stays exactly as it is, including `> 0` (not `>= 0`) and the empty string for zero and negatives. I still need to check that `SubChapterItem` really declares `sectionOrder` and `ChapterItem` declares `chapterOrder`, and update any other callers still using `step`. A test should map orders 3, 0 and -1 to "3", "" and "" for both chapters and sections, and check that the grade comes from the argument.